When a full-screen video ad is clicked, no click reaches tracking; the click is only recorded when the ad closes. So every close counts as a click, even with no tap, and click timing is wrong. Clicks should be tracked at the moment they happen.

Right now the close callback in FullScreenVideo evaluates the listener's CloseCallbackKey function and then calls TrackingSDKJSBridge.setAdClick with MyApplication.map.get(adInfo.a()) and adInfo.b(). The click callback just above it only evaluates its JS callback. The cause is simply where the tracking call sits. I'm moving the same try/catch block into the click callback, after its evalString, since adInfo is usable there too. The exception stays swallowed so tracking can never break the ad flow. Close keeps its JS callback and still asks for the next ad.

I'm also fixing the Loaded comment. A missing key gives "" from optString, so the string is a bare "()". That comment should say evalString skips it, which I'd like to confirm. The sibling ad classes share that comment. The bridge test should tap the video ad's first child, check that the last Tracking event is setAdClick before any close, then close it and keep the expected JS call order.